The launcher opens on the home overview but ignores everything its callers send it. A tapped news notification does not open its article. A ressort or sidebar section passed in does not select its tab. A failed deep link gives no feedback, and a request to open the news push settings goes nowhere. The bottom navigation has no menu and does nothing. Push notifications are not set up at start, and first-time users are never offered the news push topics. Articles opened from feed widgets never lead to the in-app review prompt.

All of this should work on a cold start and when the activity is already running. Today users who follow a notification, a widget or a link land on a generic home page.

Right now MainActivity's onCreate only sets the activity_main layout. On a fresh start, with no saved state, it commits a MainNavHostFragment into main_nav_host_fragment. The class comment says the activity is singleTop and that intents reach onNewIntent, but nothing overrides onNewIntent and nothing reads any intent extra. The injected pushNotificationManager, sharedPrefsManager and ratingRepository sit unused in what I can follow here. The bottom navigation view in the layout never gets a menu or listeners. So notification taps, section requests and app-start types are all dropped.

I'll put the intent handling in one handleIntent function. onCreate calls it on a fresh start, after commitNow so the host fragment exists. onNewIntent calls it after setIntent. If the notification article URI extra from NewsNotificationDelegationActivity is present, I parse it with Intent.parseUri using URI_INTENT_SCHEME and start it above the overview, so back returns there. A malformed URI or a missing target is logged, not thrown. Next, AppStartType.getByString on the app-start extra: DEEP_LINKING_ERROR shows a long toast, and NEWS_PUSH_SETTINGS starts NewsPushActivity. Last, the section comes from Ressorts.INTENT_EXTRA_RESSORT_NAME. If that is absent, a new sidebar-item extra maps a SidebarItem to the Ressorts entry whose sidebarItem matches. showRessort calls showHome on the host and then selectSection with the ressort name. When isRealRessort is false it passes null, which gives the home tab.

One edge case matters. On a cold start, the overview pager has not fetched its tabs yet when the intent arrives, so selectSection would find nothing. I could post or delay the selection from the activity, but that is guesswork about timing. It is better for OverviewPagerFragment to own it. When fetchedInstanceInfos is empty it stores a pending name, and it applies that name once the fetch callback has delivered the instance infos. A later call once the tabs are loaded clears the pending value. A pending null still ends on home, which is correct.

For the bottom navigation, I bind FragmentBottomNavigationBinding to the bottom_navigation view and inflate main_bottom_navigation. Selecting the home item calls showHome, and every selection returns true. Reselecting scrolls the overview pager to the top. I call pushNotificationManager.init() on every onCreate, not only on fresh starts. I still need to check that init tolerates being called again after a recreation. The news push onboarding runs only on a fresh start and only while hasShownPushSettingsScreenOnce is false. I set the flag before launching the bottom sheet in onboarding mode, so a crash or rotation cannot show it twice.

For the review prompt, the activity implements AppReviewRequestPoint. Feed widgets open articles through startActivityToTriggerAppReviewFlow, which uses the deprecated startActivityForResult with a private request code. Moving to the Activity Result API would mean reworking the interface, so I'll suppress the warning instead. In onActivityResult, if the code matches and ratingRepository.shouldShowAppRatingDialog() is true, I call requestReviewFlow. An ActivityNotFoundException is logged.

Tests should cover several cases. A ressort extra on a cold start should select the tab once the tabs load. A sidebar item with no real ressort should land on home. An intent sent to the running activity should be handled through onNewIntent. Recreating the activity should not replay the intent. A bad article URI should not crash. The onboarding sheet should appear exactly once across launches. The review flow should fire only after returning from an article started through the widget path, and only when the rating repository allows it.